The music-pack tests today open the pack screen on its own, from the city, and check the seat's pack only through a peer message in the table-room test. The pack should be picked where players actually use it: at a stadium table, where pressing '3' opens the pack screen. The seat the player chooses should then show up on the table's board. One test should cover this whole journey.

Right now MusicPackTest builds a ServerSelectScreen by hand, sets the city as its back screen and shows it through GameApp.launcher. It only checks the buying and the listing. TableRoomTest covers the other half: a peer sends 1060 with pack 9001, and the test waits for the second seat's note to read "Nhạc trẻ". So no test follows a player from the table into the pack screen and back. I want MusicPackTest to enter through StadiumSupport: get into the room, press -5 to sit at the table, then press '3'. That should reach ServerSelectScreen once it stops waiting. After the purchase, pressing -5 should return to the same TableRoomScreen, and row 0 (the player's own seat) should show the pack's note.

Once that works, the peer-driven pack check in TableRoomTest repeats a path that MusicPackTest now covers end to end. I will drop it and trim the class comment to match. The imports in MusicPackTest change too: MiniGameScreen and GameApp go, StadiumSupport comes in. I still need to check that the 'shopper' account can use door 110 in the stadium data.